The observer callbacks call their single parameter `liveData`. The name is wrong: what arrives is the emitted value, either a `Resource` or a connectivity Boolean, not a LiveData object. Readers are misled about what they are handling. The explore-category observer should name its parameter for what it actually receives.

`ExploreCategoryObserver` is a `(Any?) -> Unit` that switches on `kind`. For kind 0 it casts the parameter to `Resource<*>` and reads the categories from `CategoryResponse`. For any other kind it casts the parameter to Boolean as the connectivity flag. Neither branch treats the argument as LiveData, so calling it `liveData` describes the wrong thing. The same cleanup is happening in `SingleCategoryObserver`. There a local `val liveData` even shadows the parameter, so there it becomes `resource`. Here it is enough to rename the parameter to `value` and update the two casts.

This is a pure rename with no change in behaviour. The kind dispatch, the null-data handling that leaves the progress bar as it is, and the visibility toggles all stay the same. Kotlin may warn when an override's parameter name differs from the supertype's; the related observers rename theirs to `value` as well. Existing checks on the observers still need to pass unchanged. Any test should simply confirm that kind 0 and the Boolean branch react exactly as before.